The camera photo helper only works when the calling screen is a FragmentActivity. Any other Activity gets an immediate error and can never take a photo. Even on fragment-based screens, delivering the camera result depends on the host activity forwarding its activity results. A screen that handles its own onActivityResult can lose the photo or see a result that isn't meant for it. Taking a photo should work from any Activity. The caller should still get success (the shared file's Uri and path) or failure through the existing callback, without needing any result-handling code of its own.

Right now startImagePicker checks whether the Activity is a FragmentActivity and calls onError if it isn't. Otherwise it adds a headless CaptureFragment through the support FragmentManager with commitNow and calls capture(). The fragment creates a random .jpg in the external cache dir and gets a FileProvider Uri under packageName + ".fileProvider". It fires ACTION_IMAGE_CAPTURE for result, and in its onActivityResult it reports success only when the result is RESULT_OK and the file is non-empty. Then it removes itself with commitAllowingStateLoss.

The trouble is the fragment layer. It shuts out every plain Activity. Fragment results also go through the host activity, so the helper is tied to however each caller treats onActivityResult. I want the capture flow fully on its own, separate from the calling screen.

So I'll give the flow its own screen. Since a plain Activity is enough, I'll turn CaptureFragment into a nested CaptureActivity that extends android.app.Activity. It does the file and Uri setup in onCreate, using this instead of requireContext(), launches the camera, and handles onActivityResult. startImagePicker just stores the callback and calls startActivity for that screen, so the FragmentActivity check and the androidx fragment imports go away. A launched activity can't hold a callback object through its intent, so the callback waits in a static pending field. done() reads it into a local, clears pending before calling onSuccess or onError, and then calls finish() instead of running a fragment transaction. Clearing it first means the caller's callback isn't held after use, and a second delivery has nothing to call. The launch failure path inside the try, which probably catches ActivityNotFoundException and reports an error, should keep working because it runs through the same done(). The success condition stays the same: RESULT_OK, file not null, file length above zero.

Other things need checking. The new activity must be declared in the manifest of the module that ships this class. It probably also wants a theme with no visible content, since it only relays to the camera, and that still needs a look. The FileProvider with authority packageName + ".fileProvider" has to stay declared as before. Any caller that depended on the fragment's TAG, or on the FragmentActivity restriction, needs review. The class comment should say that the flow now runs on its own screen.

A Robolectric test should start the picker from an ordinary Activity and confirm the next started activity is the capture screen. It should build that screen and confirm it asks for ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. After writing bytes to that Uri's file and returning RESULT_OK, the callback should get onSuccess with that Uri and the absolute path, and the screen should be finishing. A cancelled result or an empty file should give onError. The callback should not be called a second time.